In the settings screen, the private helper that fills in the notification-style summary is named like a getter, but all it does is set the summary on the preference. The misleading name hides the side effect at both call sites. It should be named for what it does, with no change in behavior.

Today `getEntryThemeNotifi(String entry)` takes an entry string and calls `mNotificationStype.setSummary(entry)`. It returns nothing. It is called in two places: once during setup, to show the stored theme when the screen opens, and once after `Util.setItemThemeNotification` saves a new choice. Both calls pass `Util.getEntryNotifi(mConf.getKeyThemeNotification(), context)`. A reader who sees `get...` at those call sites would expect a value back. They could easily miss that the preference summary is being updated, which is the whole point of the second call.

I'll rename it to `setEntryThemeNotifi` and update both callers. The body and the arguments stay exactly as they are. Because the method is private, the callers in this class are probably the only ones, but I'll still search the project to confirm. I'm not renaming `Util.getEntryNotifi`, because that one really does return the entry. This is a pure rename, so a new test adds little. The existing behavior to keep covered is that the summary matches the stored theme both on open and after a change.